Every Robolectric backend test starts and stops its BackendServer by hand. Some start it inside the test body with only an @After stop, others use @Before/@After pairs. Server lifecycle should be handled the same way in every test, so a test can't forget setup or teardown and leave a server running.

Today RecentCallDetailsTest keeps a mutable BackendServer field. It assigns it with BackendServer.start() on the first line of the test and calls backend.stop() in an @After method. If start() throws, the field is null, and the @After call throws a NullPointerException that hides the real failure. Sibling tests repeat this with small variations: PinResendTest and ExistingAccountTest use @Before/@After, and EmptyAddressBookTest gets its server from a ContactsStart helper.

I'll make BackendServer a JUnit rule with a public no-arg constructor and declare it as a public final @Rule field. The rule then starts the server before each test and stops it afterwards, even when the test fails. Adding a shared base class is the other option, but a rule composes better with the Robolectric runner annotations. BackendServer's start/stop logic needs a look so it can be moved into the rule callbacks. ContactsStart.backend has to accept a server instead of creating one. The tests should keep passing with account setup still running inside the test body.